DeviceRepository still imports AnalyticsTracker from the old `analytics` package, which no longer matches where the tracker lives. Its hub-update method is also a standalone `updateHub` rather than implementing the repository contract's device-edit operation. Callers that go through the interface cannot reach it, and it should behave the same.

Right now `DeviceRepository.updateHub` takes an array of `StateAttributesDTO`. It reads the active connection's authorization header, the current hub id from `_hubState` and the connection's `hubApi`, and returns quietly if any of them is missing. Request exceptions go on to the caller. The behaviour is fine, but it is a plain public method, so code that depends on the repository's interface cannot call it. I am renaming it to `editDeviceOnHub` and marking it `override`. That way it fulfils the interface member directly. The other option was to keep `updateHub` and add a delegating override, but that would leave two names for one operation. The body and its early-return guards stay exactly as they are.

The AnalyticsTracker import moves to `app.analytics.tracking`, and the legacy_core integration file gets the same new import. Other direct callers of `updateHub` probably exist and need renaming, and the interface declaration needs checking so its signature matches. A test should pin down that calling `editDeviceOnHub` through the interface with no active connection or no hub state returns without a request. It should also check that a request failure still propagates.